The test stub server that replaces TMDB and Trakt falls short in two ways. First, it caps Trakt list pages at the data's page_size even when a client asks for a larger limit, but real Trakt honours the limit it is asked for. Second, every generated image is a mid-tone solid colour, so a person's portrait gives no dark muted palette swatch as a real face photo would. Trakt paging and portrait images should both behave like the real services, so that the app's tests exercise realistic data.

In the Trakt list handler, the page size is currently the smaller of the requested limit (10 by default) and the data's page_size. A client asking Trakt for, say, 20 items gets only page_size back, so the app sees short pages and paging logic is tested against behaviour Trakt does not have. I will take the limit straight from intParam(q, "limit", 10) and keep the offset computation, (page - 1) * limit clamped to the list size, as it is. TMDB lists still page with page_size. The class comment needs to say that Trakt pages by the limit asked, with 10 as the default, and TMDB pages by page_size.

In image(), the colour is 0x404040 ORed with the path hash masked by 0x7f7f7f, so every channel sits between 0x40 and 0x7f. Palette rarely finds a dark muted swatch in that range, while an actor screen probably relies on one. I don't want a separate image store or a fixed colour, so I will derive a darker colour only for paths containing "person". That keeps colours per path deterministic and leaves posters, backdrops and stills exactly as they are. Shifting the rgb right by one and masking each channel with 0x7f7f7f halves each channel, giving values from 0x20 to 0x3f. Landscape sizing stays keyed on "backdrop" or "still".

Tests should check that a Trakt request with a limit above page_size returns that many items, that the default page is 10, and that a person image's palette has a dark muted swatch.